On the update-email screen, tapping save stores the new address locally and closes the screen immediately. It does this whether or not the server accepts the change, so the app can show an email the server never saved. The check for "has the email changed" also compares against the wrong field. The local value should only change after the server confirms the update, and saving an unchanged email should simply close the screen.

Right now the click handler checks whether `emailInput` differs from `MyApplication.appUtil.getMobile()`, which is the phone number and not the email. That check is almost always true, so `updateEmail()` fires even when nothing has changed. Worse, right after that call the handler writes the typed text with `setEmail` and calls `finish()` unconditionally. The `HttpClient2.put` callback only runs later, so a failed request or a `result` other than "true" still leaves the local email overwritten. The comment there already admits it finishes "without waiting for the server response".

I'll compare against `getEmail()`. If the address is unchanged, I just finish. If it changed, I call `updateEmail()` and let the success branch do the work. In `updateEmail` I capture the input into a final `email` before building params. That way the value saved in the callback is exactly what was sent, even if the field is edited while the request is in flight. Then I call `setEmail(email)` only when `result` equals "true".

I still need to check that the success path finishes the activity; otherwise the user stays on the screen after a successful save. Tests should confirm three things: the unchanged email closes the screen with no request, a failed response leaves the stored email untouched, and a success stores the value that was sent.